The in-app web book view decides whether a link belongs to our own site by looking for the configured web root inside the lower-cased URL. Because the whole root is used, scheme included, a page on our own host reached over plain http (or written with a different scheme) is not recognised. It gets handed to an outside browser instead of opening in the reader. Our own pages should be recognised by host name whatever scheme the link uses, and should load inside the view over https. Download links and foreign sites should still go out, and null or empty URLs should still show the in-view message.

Today `UrlConfig.getHost()` returns `URL.URL_BASE_PHP_WEB_ROOT` lower-cased, which is a full root with a scheme. Its callers, `BookView_Web` among them, look for that string in lower-cased URLs. So "http://base.example/…" never contains "https://base.example", and the view treats its own site as foreign. The existing test only passed because it temporarily overwrote the web root with an http root that matched the URL it loaded. That hid the mismatch between scheme and host.

I want `getHost()` to mean what its name says. I'll parse the root with `Uri.parse(...).getHost()` and lower-case the result. I could instead patch each caller to strip schemes, but that spreads the same parsing everywhere, and the javadoc already says callers compare this value with lower-cased URLs. When the root has no parseable host, for example a bare string, `getHost()` returns null, so I fall back to the root itself and keep the old behaviour rather than return null to callers that call string methods on it. Ports drop out: a custom debug root of "http://127.0.0.1:18443" now yields "127.0.0.1". `DebugScreenTest` has to expect that instead of the full custom host. Host-contains matching is looser than matching the full root, so I should look at every other caller of `getHost()` and confirm none depends on the scheme or port being part of it.

In the web view, a recognised page on our host that arrives as plain http should probably be loaded as its https form. The root is https, so loading the http form would likely fail or bounce. I still need to look at how `BookView_Web` builds the loaded URL and make sure the rewrite touches only the scheme of host pages, not foreign links. The download path under our host must keep going to an outside activity. Null and empty URLs must keep rendering the inline "<b><br><br>…</b>" message without starting anything.

The test should stop changing the global web root and rely on the test environment's root of https://base.example. That also drops the try/finally and the `URL` import. It should check four things. An http page on base.example loads in place as https, with no activity started. An https link to another site goes out as ACTION_VIEW with its own data string. The https download URL on our host goes out, and the last loaded page stays unchanged. Null and empty inputs produce the message page. Other tests that pinned old behaviour unrelated to this change may need their stale parts trimmed as well.